Several local variables and method parameters in ServerApiClient have names that do not match what they hold, which makes the networking code hard to read and review. For example, a parameter that carries an access token is called as if it were a transaction type. A parameter that carries a base URL is named like a package string. A string of serialized request parameters is called "findClass". There are also a few values that are read from responses but never used. I want the names to say what the values are and the dead locals gone, with no change in behaviour, requests or public method signatures.

The client builds each request from local values whose names are misleading. In `initialBilling` and `billOcrTransaction`, the parameter `urlBurse` is only ever concatenated with a path such as "/v1/billing/initial", so it is a base URL. The parameter `ocrTransactionType` is passed straight through as the last argument to `AccessTokenPostRequest` or `AccessTokenPostRequestAlt`, which by their names take an access token. In `requestAccessToken`, `base64Package` is prefixed to "/v2/auth/get-token" or "/v1/auth/get-token", so it is a base URL as well. Anyone reading a call site would be misled about what to pass.

Inside the method bodies the same problem shows up on a smaller scale. In both hologram upload paths, `findClass` holds `gson.toJson(params)`, which then gets logged and passed to `encryptAes`. In the TLS setup, `context2` is the only SSLContext. In the OCR result handler, `responseDataResultTPNOCR` is just the "ocr_result" object. `ref_id` uses snake case where the rest of the file uses camel case. I'll rename these to `billingUrl`, `accessToken`, `baseUrl`, `paramsJson`, `sslContext`, `ocrResult` and `refId`. Each name describes the value as it is used on the lines that follow.

Two locals are computed and never read, and a third exists only to hold a null. `scanImage` is read from "document_image" in the scanner upload listener, and `document_image` is read from "url" in the image-reference branch. `hologramScore` is declared as null only to be passed to `onJsonScore`. `JSONObject.optString` has no side effects, so dropping the first two changes nothing at runtime. Passing a literal `null` to `onJsonScore` is equivalent to the null local. If overloads of `onJsonScore` ever made a bare `null` ambiguous, the compiler would say so. That is worth a quick check against the callback interface, but the parameter type is probably unique.

I considered going further, for instance renaming `AccessTokenPostRequestAlt`, or tidying the `AppConfig.debugEnabled == true` comparisons and the duplicated hologram encryption blocks. I'm not doing any of that here. This is meant to be a pure rename, kept in one file and reviewable at a glance. Merging the duplicate blocks or touching other classes would mix behavioural risk into what should be a no-op. I'm also leaving the log label "uploadHologram: " as it is in both places, even though one of them may sit in a different upload path. Changing log text could affect anyone grepping logs.

Parameter renames on public methods do not alter Java method signatures, because parameter names are not part of overload resolution or the binary interface. Callers therefore need no edits. I'll still search the project for Javadoc or named references to `urlBurse`, `ocrTransactionType` or `base64Package` that would go stale. Every rename has to be applied at every use inside its method: the URL concatenation, the request constructor argument, and both `requestAccessToken` branches. A missed use would simply fail to compile, which makes the refactor self-checking.

For tests, the behaviour to pin down is that nothing observable moves. The billing and token URLs must still be the given base plus the same path suffixes. The access-token argument must still reach the request object unchanged. `onResultJson`, `onHologramResult` and `onMessage` must still receive the "ref_id" value from the response. `onJsonScore` must still receive a null score on the early-return branch. A test with a stubbed request queue that captures the URL, body and token, plus callback assertions on canned JSON responses, would cover this.